The campaigns view model has fallen behind the campaign data model and the analytics event builder it depends on. The campaign fields it reads for the active-period check, for the cart and product note texts, for the visibility check and for the promotion list id and name have been renamed or replaced, and the campaign list it receives can now apparently be null. The screen should keep working as before: show only campaigns currently in their period, return the right texts for visible campaigns, and send the same select_promotion event.

Today the combine block takes a non-null List<Campaign> and keeps a campaign as active when its endDate is after now and its startDate is before now. A missing date leaves that side of the period open. getCampaignTexts keeps campaigns whose id is in the given ids and whose enabled flag is set. It then maps the "cartInfo" type to cartInfo and "description" to description. The promotion click handler copies listId and listName into the event params and sets eventName on the event builder. All of these names now belong to the old shape of Campaign and of the event builder, so this file has to follow the new names.

I keep the logic and only rebind it. The period check reads endsAt and startsAt, and the open-side rule with ?: true stays as it is. The visibility filter calls isVisible() in place of the plain flag. I assume that method now holds the visibility rule, and its exact meaning still needs a look. "cartInfo" maps to cartNotes and "description" to productNotes. The external type strings do not change, so callers are unaffected. The promotion list id and name come from storeSlug and storeName, and the builder's event name property is name. The lambda's campaigns parameter becomes nullable, probably because the extracted flow can emit null. I handle that with orEmpty() so a null list simply means no active campaigns, and I do not change the extraction itself.

A test should check several things. A campaign with no startsAt or endsAt counts as active. One whose endsAt has passed is dropped. A null list gives an empty campaignsList. getCampaignTexts returns cartNotes and productNotes only for visible campaigns in ids, and nothing for an unknown type. The select_promotion event carries storeSlug and storeName as its list id and name.